Converting a Netease speech-recognition response to the common result type throws away the recognized words: toAsrResult always returns a null result. Callers need the segment's text, id, begin/end timing and whether it is partial, so that Netease transcripts actually show up.

Right now toAsrResult already computes a word list from data?.st?.ws, the segment's begin time, its end time (st.ed) and a segment type. Then it discards all of them and passes null as the result, keeping only code, the message from NeteaseResultCode, "zh-CHS" and action. So the parsing works, but nothing reaches the result. I'll build a NewResult from the values already in hand: the segment id from data.seg_id, the begin and end times, the words joined with no separator, and a partial flag that is true when the type is not "0". I use no separator because Chinese text has no spaces. A word with a null w contributes an empty string. If ws is missing, the result stays null rather than becoming an empty string, and a missing type leaves partial null instead of guessing. I'll also update the doc comment.

The test should parse a two-word payload ("你" and "好", type "0", seg_id 1, bg 0, ed 5). It should check that lang and msg are unchanged, that the context is "你好", that partial is false, and that segId, bg and eg are 1, 0 and 5.